After saving a placement update, the confirmation Snackbar does not work. It should show the server's reply message, stay up for a long duration, and appear on the update screen's resume layout. That way users can see whether their update went through.

Right now UpdateSuccessListener.onResponse passes the whole reply JSON to Gson and asks for a String.class. A JSON object is not a string, so Gson will probably throw instead of returning the message. The Snackbar is then built on details.rootView and finished with an unclear call, k(), rather than show(). So the user probably never sees the confirmation. The Response.Listener and Snackbar imports are already readable names, which makes k() stand out even more.

I'll read the reply's "message" field directly with optString. If the field is missing, that gives an empty string rather than an exception, so the Gson import can go. The Snackbar gets anchored to details.resumeLayout, and I still need to check that this field exists and is reachable from this class. A test should check three things: a reply with a message shows that exact text for LENGTH_LONG, a reply without the field does not crash, and show() really is called.